When the countdown on the order details screen runs out, the screen rebinds the order it already has. It never asks the server for the new status, so the order can look unchanged after the deadline passes. The screen should show the status the server reports once the countdown ends.

At the moment the countdownView's OnCountdownEndListener takes the OrderInfo already held by the binding and passes it to bindOrderInfo again. No request is sent, so every flag is recomputed from the same stale status. The countdown ending usually means the server has moved the order on, for example through expiry or a group deadline. Rebinding local data therefore cannot show that change. The fix is to call loadOrderDetail instead, which probably goes through the normal fetch-and-bind path. I pass 10 as its argument. I'm not sure what that parameter means, so I still need to check its meaning in loadOrderDetail against the other call sites.

I keep the null check on binding.getOrderInfo(), so nothing is fetched if no order was ever loaded. The comment above the listener needs updating to match. I also need to look at two things: whether loadOrderDetail shows a loading state that is fine at this moment, and whether the reload restarts the countdown and fires the listener again in a loop. A test should confirm that a countdown ending triggers exactly one detail request and that the flags follow the new status.